The recommended-task screen implements the second task-mission view interface, but it is still driven by the general task-mission presenter, which is probably typed for the other view interface. The screen should get a presenter of its own that matches the interface it implements. It must keep showing the mission list in the correct one of its two list views, depending on the reply's is_recommend flag.

Right now RecommendedTaskActivity extends MvpBaseActivity parameterised with TaskMissionPresenter while implementing TaskMissionContract.View2. Nearby presenters are being moved onto their contract's View2 through BasePresenter's view type parameter. TaskMissionPresenter is probably typed over TaskMissionContract.View, so this activity's view and presenter types no longer line up. The simplest-looking fix would be to retype TaskMissionPresenter itself to View2, as the other presenters are being retyped. But other task screens probably still rely on it with the plain View, so I want to check its users before touching it. Giving this screen a dedicated RecommendedTaskPresenter avoids disturbing them.

Besides the import and the generic argument, I need that presenter class to exist. It should extend BasePresenter with TaskMissionContract.View2 and a suitable view model, and it must deliver the mission model to the view. Any place where the activity builds or casts its presenter needs a look too. A test should confirm the screen wires up, and that a reply with is_recommend set lands in recommendedView while the other value lands in the second list view.